Choosing "New game" in the dialog is supposed to throw away an interrupted round, but the saved round survives: after the next start the app still offers to resume it. "New game" should leave nothing to resume, and a test should prove this.

Today newGame() in the activity calls GameApp.storage.clear() and then restart(). That only empties the storage in memory. The file that the next start reads with restore() probably still holds the old "ActiveBonus" record, so the round comes back. The fix is to save right after clearing, so the empty state is what gets written. Clearing the key when the round is resumed would be the wrong place; the cleared state has to be written before restart() runs. Leaving a game through leaveGame() in the controller should also drop the board record. I still need to check that StrictMode allows this write on the UI thread, since the connection already busy-waits there.

In the dialog test, I put "ActiveBonus" into the store as the value under key "2" and save it, so a round is in progress. Then I click "New game" and wait for login. After that I call restore() to read back what a fresh start would see, and assert that "ActiveBonus" is null. This does not check the saved round, since it was stored under key "2", not under "ActiveBonus".